CreatePlaylistDialogRendererOuterClass is still a draft placeholder. Its createPlaylistDialogRenderer field is a mutable static that is never assigned, so any code that reads it gets null. Make it a usable innertube extension, defined the same way as its sibling renderer holders.

Right now the class only declares a public, non-final static createPlaylistDialogRenderer of the loose ProtoExtension type. Nothing assigns it, so every lookup of this extension sees null. The sibling holders such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and WebLinkRendererOuterClass are being brought into one shape. Each has a final ancn field that a static block builds with ancp.newSingularGeneratedExtension. The arguments are the ButtonEndpoint default instance, anbk.b, two nulls, a field number, anfl.BYTES and anbk.class. I'll follow that exact shape here rather than invent another, so all holders stay interchangeable. The class becomes final with a private constructor, since it only holds a constant.

The only value specific to this class is the field number, 308293426. It has to stay distinct from the siblings' numbers, or extensions would collide. Callers that used the field as ProtoExtension probably need a look now that its type is ancn. A test should check that the field is non-null once the class loads and that it reports number 308293426.